Every time someone opens the developer menu, it starts a once-per-second refresh of the TPS, RAM and token items. That refresh never stops, even after the menu is closed. Each opening adds another task that keeps running for as long as the server is up. The refresh should run only while somebody has the menu open, so that repeated use does not slowly load the server with dead work.

Right now gEntwickler builds the inventory `i` and registers an anonymous Runnable through `Bukkit.getScheduler().scheduleSyncRepeatingTask(uac, ..., 20, 20)`. Nothing keeps the returned task id, and the Runnable cannot stop itself. So every task lives forever, keeps rewriting the slots of an inventory nobody sees, and calls `Performance` each second. The same leaky pattern is being fixed elsewhere, such as gPerformance and the join listeners, and I want this menu handled the same way.

I'll turn the Runnable into a `BukkitRunnable`, start it with `runTaskTimer(uac, 20, 20)`, and at the top of `run()` call `cancel()` and return when `i.getViewers().isEmpty()`. That is simpler than storing the task id and cancelling it from an InventoryCloseEvent handler. It needs no map from players to tasks, and it also covers viewers who leave by disconnecting. The first run comes 20 ticks after scheduling. `player.openInventory(i)` runs right after scheduling in the same method, so the viewer list should already be filled when the check first runs. A player who closes the menu and opens it again gets a fresh inventory and a fresh task, so the old one still ends. The class comment should say the refresh runs only while the menu is open. A test should open and close the menu and confirm that no scheduler task stays behind after the next tick, and that the items still refresh while the menu is open.